The utility module's code is harder to read than it should be. The parameter holding the promise in the app-installed check has the same name as the field that holds the pending Bluetooth permission promise. Several locals are misnamed or styled like members or constants, and the activity result handler compares against a bare 0. Please clean up the naming so each name says what it holds and what it is for, and use the platform's named constant for a cancelled result. JavaScript callers must see no change in behaviour.

Today `isAppInstalled` takes a `Promise promiseCallback` parameter, and the class also has a field named `promiseCallback`. That field stores the promise from the latest `getBluetoothPermissions` call so that `onActivityResult` can settle it. Inside `isAppInstalled` the parameter shadows the field. The code does the right thing, but a reader has to stop and work out which promise is meant. The local `uri` actually holds a package name read from the "packageName" key. In the Bluetooth helper, the local `mBluetoothAdapter` carries a member-style prefix. In `getBluetoothPermissions`, `BluetoothEnabled` is capitalised like a type and `PERMISSIONS` is upper-case like a constant, although both are plain locals.

The underlying problem is that the names hide intent. The field is not a general callback. It is specifically the pending Bluetooth permission promise, and a new call replaces any earlier one. I want to rename the field to `bluetoothPermissionPromise` and the `isAppInstalled` parameter to `promise`. That removes the shadowing and also matches the parameter name `getBluetoothPermissions` already uses. I also want to rename `uri` to `packageName`, `mBluetoothAdapter` to `bluetoothAdapter`, and `PERMISSIONS` to `permissions`. The `BluetoothEnabled` local is used only once, so I will inline the `isBluetoothEnabled()` call into the condition rather than rename it.

In `onActivityResult`, the check `resultCode == 0` becomes `resultCode == Activity.RESULT_CANCELED`. The existing comment already says that 0 is RESULT_CANCELED, so the comparison is unchanged. The rejection code stays `String.valueOf(resultCode)`, which is still "0", and the message stays "cancelled". `Activity` is already the type of the handler's first parameter, so no new import should be needed.

I considered keeping the field name and only renaming the parameter, since that alone would remove the shadowing. But a field called `promiseCallback` still says nothing about which flow owns it. If another flow ever needs a pending promise, a generic name invites reuse and accidental cross-settling. I also chose not to pull 1224 out into a named constant here. The comments already tie the request call and the `case (1224)` together, and this pass is limited to naming.

What else has to change is every use of the field. That includes the assignment at the top of `getBluetoothPermissions`, the null check in `onActivityResult`, and the reject and resolve calls there. The part of the file between the permission check and `onActivityResult` still needs a look for further references to `promiseCallback`. The field is package-private, so I should also confirm that no other class in the same package reads it. Nothing should change for JavaScript, because the method names and promise outcomes stay as they are.

A test should pin down that behaviour is preserved. `isAppInstalled` should resolve true when an installed package matches regardless of case. It should resolve false when nothing matches or when "packageName" is missing. In `onActivityResult`, request code 1224 with a cancelled result should reject with code "0" and message "cancelled". Any other result code should resolve true. When no permission promise is pending, the handler should do nothing. `getBluetoothPermissions` should resolve true immediately when the adapter is already enabled.